The device remote-source wrapper in `com.beltetix.cpp.device.data` does not compile, and it blocks the device screens that depend on it. It has a malformed import line. Every call hands a continuation to `DeviceApi` by hand through `suspendCoroutineUninterceptedOrReturn`, with the response type spelled out each time. The file should become ordinary, readable Kotlin that calls the suspend API directly and builds the small JSON bodies in the usual way. Every wrapper must keep its current behaviour and typed `BaseApiResponse` result.

Every wrapper in `DeviceRemoteSource` passes a block to `executeResponse`. Inside the block it calls `suspendCoroutineUninterceptedOrReturn` with an explicit `BaseApiResponse<X>` type argument and passes `it`, the raw continuation, as an extra trailing argument to the `DeviceApi` method. A few wrappers (`delAudio`, `getOnlineStatus`, `queryDevDesiccant`, `resetDevDesiccant`) first build a one-field `JsonObject` and convert it with `.let(::toRequestBody)`. The imports include `network2.let(::toRequestBody)`, which is not a valid import at all. It is unclear why the file is written this way, but as Kotlin source it cannot stand.

The cause is that the code treats the API's suspend functions as if their continuation were a visible parameter. Kotlin callers cannot pass that argument. The `DeviceApi` methods are probably declared as plain suspend functions, so `api.addShare(body, it)` is a call with one argument too many. The correct form is to call `api.addShare(body)` inside the suspend block that `executeResponse` already provides. The same holds for `toRequestBody`. The natural form is the extension call `.toRequestBody()` with a normal `import network2.toRequestBody`. Then the `BaseApiResponse` and `suspendCoroutineUninterceptedOrReturn` imports are no longer needed.

I could keep the intrinsic and only fix the argument lists, but that would leave a low-level primitive in every wrapper. The primitive adds nothing over a direct suspend call, and the hand-written type arguments would have to be kept in step with `DeviceApi` by hand. Calling the API directly lets `executeResponse` infer the response type from the API declaration. That removes the risk that a type argument like `BaseApiResponse<DesiccantResponse>` drifts from what the endpoint really returns. `CommonRemoteSource` has the same pattern in `queryCDNMapping`, `queryImageAve`, `queryImageInfo`, `translate` and `updateClientInfo`. I will clean it up the same way so the two sources stay consistent. Its `runCatching { ... }.getOrNull()` wrappers should stay as they are.

The behaviour has to stay the same. The JSON bodies are still built inside the `executeResponse` block, so each call gets a fresh body. `getShareDevList` still maps `isOwn` to 0 or 1 through `choose` before passing it on. `choose` now carries a `@JvmName("chooseOn")` annotation, but that affects only Java callers, so the Kotlin call site is unaffected. The return types change from an explicit type argument to an inferred one. I need to check that each `DeviceApi` method really returns the same `BaseApiResponse<X>` the old code assumed, and `String` for the delete endpoints.

Callers need a look too. The view models read results through a generic accessor, as in `errorInfo<ShareDevListResponse>()` in `DeviceShareViewModel` and `getErrorInfo<DeviceInfoResponse>()` in `VersionInfoViewModel`. These should become the typed `errorInfo` property now that the response type flows through. I will update them alongside this file and review the rest of the project for the same pattern. Nearby Kotlin-side fixes, such as `MultiUserCounter.getInstance()` and `launchTask`, belong to the same effort.

A test should pin down the request shape and the typing. `getOnlineStatus`, `queryDevDesiccant` and `resetDevDesiccant` should send a body containing only `uuid`, and `delAudio` one containing only `path`. `getShareDevList(true)` should send 0 and `false` should send 1. Each wrapper should hand back the `BaseApiResponse` from the matching `DeviceApi` method unchanged through `executeResponse`. A mocked `DeviceApi` can cover all of this, and getting the module to compile is itself the first check.